The room list in the channel screen is built from objects whose class is called a "preview slot" and which derive from a "save data" base class. Neither name says what the object is: one entry in the list of rooms, filled from the server's room-list packet, carrying its lock state, occupancy, rank and page index. The names send readers towards persistence code that has nothing to do with rooms. I want the entry type and its base class to carry names that plainly mean a room and a room-list entry. Every behaviour of the list must stay exactly as it is.

Today RoomListView keeps its entries in an untyped items list and casts each element to PreviewSlot wherever it reads one. That happens in the index lookup that checks item.locked, in the row-drawing loop that stops at the first null, in the per-button render pass, in refreshSelected, which copies slotCount into level for the entry whose rank matches selectedIndex, and in the tap handler. addItem also takes a PreviewSlot. PacketHandler creates these objects while parsing the room list and sets index, time, mode and the locked and occupancy fields. ChannelScreen.enter takes one, or makes a fresh one when given null. All of this is room-list data, so the misleading name is the whole problem. Nothing is broken at runtime.

I am doing a pure rename: PreviewSlot becomes RoomListItem, and its parent SaveData becomes RoomInfo. The constructor comment that mentions the parent gets updated to match. The casts suggest another fix, which is to make items generic and drop the casts. That would touch the list's declaration and every caller, though, and I want this step to change names only. Generics can come later.

Nothing about control flow changes. The draw loop in RoomListView keeps its `i < itemCount || row < 5` condition, so it can still run past itemCount until it hits a null. addItem still returns false once the list holds listLength & 0xFF items. ChannelScreen.enter still requires item.index to be 1 to 4. I have to be careful not to "fix" any of these while I'm in the code.

The imports and type references in RoomListView, PacketHandler and ChannelScreen need updating. The class file moves to its new name, and the base class gets renamed and moved too. Other files probably still refer to SaveData or PreviewSlot, so I'll search the whole project for both names, including comments and any reflection or string use. A clean build is the main check. A small test that adds items up to the limit, confirms addItem then returns false, and confirms refreshSelected updates level on the matching rank would show the renamed type behaves the same.